The video list adapter uses variable names that misdescribe their values, which makes the code misleading to maintain. The thumbnail's placeholder and error image is held in a variable named as a size. The integer handed to the video opener is named a read counter, although openVideo probably takes a player mode. The names should say what the values are. Behaviour must not change.

When binding a row, the adapter calls AppUtils.getAvatarSize and stores the result in sAvatarSize. It then hands that value to Picasso's placeholder and error calls. getAvatarSize just forwards to getThumbnailSize, which returns android.R.color.darker_gray. That is a resource id for the image shown while loading or on failure, not a dimension. The comment even claims the thumbnail is requested at the avatar size, and fit() with centerCrop() makes that false. On click, the value read from PrefUtils.getReadCounter is parsed into readCounter and passed to openVideo. The matching path in the other adapter names that argument a category id instead.

I'm renaming the helpers to getAvatarPlaceholder and getThumbnailPlaceholder. Keeping the old names with only a corrected local variable would leave every caller reading a "size". This is a compile-time rename, so every caller of the old AppUtils names has to move too, including the other video list adapter. I'm leaving PrefUtils.getReadCounter alone for now; whether that preference getter is misnamed needs its own look. I'm also fixing both comments. A non-numeric stored value still throws NumberFormatException, as before. A test should pin that placeholder and error both receive the same resource id, and that openVideo gets the parsed integer unchanged.